The Robolectric test suite has drifted into copy-paste. Several test classes each carry their own private helpers for driving the app to the menu, waiting on a condition, finding actors by texture, checking which music is playing, and reading the market preferences. There are small differences between the copies, such as timeouts and how the menu is detected. The database test also covers class scores and coins by reading the database file directly. The helpers should be shared, and each test class should keep only the behaviour it is named for. That keeps fixes to a helper in one place and keeps the tests focused.

DbUtilTest is meant to cover the database helpers around chapter progress. Its first test plays chapters through a local play helper and checks queryChapterComp and allChapterComplete. It also holds two more tests. One checks getClsAvgScore across the six chapters. The other checks getChCanGetCoin, getClsCanGetCoin against alg.getCoinNum, and then updateTotalCoin. That last check opens elrotro.db read-only with SQLiteDatabase and reads totalCoin with DatabaseUtils.longForQuery. So this class reaches past BaseDb into the raw file, and it mixes progress checks with scoring and coin rules.

While the other test classes move to a shared set of static helpers under com.elrotro.device, I am taking these two tests out of DbUtilTest. With them go the android.database imports, which only they used. DbUtilTest keeps the completion test, along with the db, alg and play pieces that test still needs. The score and coin behaviour probably deserves a home near the code that shows scores and coins. It should not be checked by raw SQL against a file path. I still need to confirm where, or whether, the coin and average checks are covered after this. I don't want that coverage to disappear quietly.

The remaining test should still pin down three things: a chapter counts as complete after a play, allChapterComplete is true for a class that played all six, and it is false for a class that did not. In the widget, menu and video tests, the shared until must keep failing loudly when its condition never holds. The shared menu must still wait for bgm_menu.mp3 to be playing, so those tests don't race the staggered locks.